The load-balanced MQ client misbehaves in several ways. A second pool can fail to register in the shared session list. Connection-failure logs report the wrong port. Message IDs built after noon repeat the morning's timestamps. A failed MQ send is silently treated as success. A failed receive closes the session before rolling back. An interrupted wait for a free session keeps looping. The client should:

- register every pool.
- log the port of the failing node.
- use an unambiguous 24-hour timestamp in IDs.
- report send failures to the caller.
- back out before closing.
- honour thread interruption.

Today `init` guards registration with `sessionList.contains(connMap)`. That comparison uses `equals`, and maps compare by contents. Two distinct pools that are both empty when `init` runs look equal, so the second one is never added to the shared list. I want the check to ask whether this exact map object is already in the list. An explicit identity loop over `sessionList` does that and keeps the "register once" intent.

The connection loop logs failures with `Integer.valueOf(port)` next to `ips[y]`. Each node has its own entry in `ports`, so the log should show `ports[y]` to pair the host with its real port.

The message ID format uses `yyMMddhhmmss`. Lowercase `hh` is the 12-hour clock, so 3 a.m. and 3 p.m. produce the same digits. Switching to `HH` keeps the length and layout the comment describes: the four-character node prefix, twelve time digits and the eight-digit sequence. It only removes that ambiguity, and I update the comment to match.

In send, the MQException branch backs out and then falls through without throwing. Only other exceptions become code 11116, so a failed put looks like a successful send. I rethrow the same 11116 wrapper with the sent bytes after the backout attempt, and I adjust the comment that says only non-MQ failures are wrapped. In receive, both failure paths call `close()` inside the try, before `session.getqMgr().backout()`. Close probably tears down or releases the session, so the backout then likely runs against a closed connection. I move `close()` after the try/catch around backout, so the rollback happens first and close still runs when backout itself throws.

In the wait loop, an InterruptedException is printed and the loop carries on, and the interrupt flag is lost. I restore the flag with `Thread.currentThread().interrupt()` and break out. After the break, control reaches the `item!=null&&!item.state` check with `item` possibly null. That check already guards for null, but what follows it still needs a look to be sure a null result is handled sensibly.

Tests should pin down:
- two separate empty pools both end up in `sessionList`, and re-calling `init` on one does not duplicate it.
- a generated ID at an afternoon hour carries the 24-hour value.
- a forced MQException during send surfaces as BaseException 11116.
- receive calls backout before close on failure.
- an interrupted waiting thread leaves the loop with its interrupt status still set.